The course edit screen opens the coach picker and the room picker through `CommonSelectCoachActivity.launcher` and `CommonSelectActivity.launcher`. Those launcher objects have been renamed in the shared selection activities, so the screen no longer compiles. Picking a coach for league, private or other course types, and picking a designated room for free booking, should keep working as before with the renamed entry points.

Right now this file reaches the coach picker through `CommonSelectCoachActivity.launcher.start` and the room picker through `CommonSelectActivity.launcher.start`. Other callers in the project already use `CommonSelectCoachActivity.Companion.start` and `CommonSelectActivity.CommonSelectLauncher.start`, and some of them moved off `companion` or `startForResult` names. So the old `launcher` references here probably no longer resolve. The fix is to point each call at the new name and leave the arguments alone. That means the context, the cast coach list (`leagueCoaches` or `privateCoaches`), `coachIndex` (where -1 means none), `REQUEST_COACH`, and, for rooms, the title, `rooms`, `REQUEST_ROOMS` and the trailing extra string.

I'm not adding any local wrapper or alias, because the rest of the project is standardising on these names. The guards stay as they are. Coaches load through `loadCourseData` when the list is null, and the room picker opens only when `rooms` is non-null and not empty. I still need to check that `CommonSelectLauncher.start` has an overload that takes a trailing String. A quick check should open both pickers and confirm that results still come back under `REQUEST_COACH` and `REQUEST_ROOMS` with the preselected coach.